When a wedding-team request fails with a non-success HTTP status, the error message passed to the app's error callback is useless. It reads like an object description or "null", not what the server said. Failed wedding-team detail lookups and similar calls should report the server's actual error text, so users and developers can see why the request was rejected.

In the Retrofit callbacks of CreateWeddingTeamProviderImpl, the non-success branch builds the message with String.valueOf(response.errorBody()). That stringifies the ResponseBody object itself, which gives a type-and-hash description, or "null" when there is no error body. It never gives the payload the server sent. Both callbacks that hand code and message to target.onError have this same line. I want one private static helper that both of them call, so they stay consistent.

The helper takes a Response<?>, checks errorBody() for null, and returns "null" in that case. That keeps the old output for the empty case. Otherwise it returns errorBody.string(). That call can throw IOException, so I catch it and return String.valueOf(e.getMessage()), which keeps the message from being a null reference. It needs imports for IOException and ResponseBody. string() consumes the body, and that is fine because nothing else reads it afterward in these branches. A test should use a mocked non-2xx response with a JSON error body and assert that onError receives that exact text and the status code. It should also cover the missing-body case, where onError gets "null".